The view-binding observables currently sit on unclear single-letter base types, such as m_2, q_2 and b_2, and emit untyped Any? values. Callers must cast whatever they receive, and the code is hard to read. The aim is for the text and checked-state streams to be ordinary typed RxJava 3 Observables, keeping the same subscription and emission behaviour.

Today ViewValueObservable extends m_2<Any?>. It overrides b0 to attach the listener through subscribeListener and then push currentValue() with e(). Its inner DelegatingObservable attaches the listener without emitting the current value. Both this and its subclasses traffic in Any?, and the name of every method (b, e, d, a) is unclear. I'll make the class generic as ViewValueObservable<T : Any> extending Observable<T>, override subscribeActual, and call onSubscribe/onNext. The order stays the same: listener first, then the current value, so a change in between is not lost. asObservable keeps its no-initial-emission meaning.

This can't be done alone. CheckedObservable and TextViewObservable need concrete type arguments (Boolean, TextEvent), and their listeners move to MainThreadDisposable with onDispose and isDisposed. The checkedChanges and toTextViewAccessor helpers need their return types updated, and EventRelay and the extension helpers move to RxJava 3 types as well. A test should check three things: the text stream emits "" and then the new text, the checked stream stops emitting after dispose, and the relay delivers emitted events.